The welcome screen no longer builds against the updated welcome view model, which now exposes "is after third-party login or sign-up" as a property instead of a function. The screen should use the new form so back navigation keeps reporting that flag. Its inner content composable should also be usable from elsewhere in the module, such as tests or previews.

In `Welcome`, the `BackHandler` calls `viewModel.isAfterTPCLoginOrSignUp()` and passes the result to `onBack`. Several view model interfaces now expose boolean state as properties. Examples are `isUserVerified`, `isNextButtonEnabled` and `isLoggedInUserProfile`. `isAfterTPCLoginOrSignUp` follows the same pattern, so this call site and the one in the email and phone entry view have to read the property. I could keep a function alongside the property, but that would give the same flag two sources of truth. Switching the call is simpler. It matters that the property is read inside the back lambda and not captured beforehand, so the value is current at the moment back is pressed.

Separately, `WelcomeViewContentInternal` is private. That means the body can only be reached from within this file, such as through `WelcomeViewContent` and its back wiring. I'll make it `internal` so tests or previews in the module can render it with a fake `IWelcomeViewModel`. A test should check that system back calls `onBack` with exactly the view model's current flag, for both true and false.